The fragments notify the host activity after a login through a generic `Task` interface with an `execute()` method. That name says nothing about what the callback means, and the fragments' own error text already claims the activity "must implement OnUserLoginListener". The callback contract should say plainly that it signals a user login, so the fragment–activity wiring is readable and the error message is accurate.

At present `MessageFragment` and `MineFragment` cast the attaching activity to `com.tordetra.cache.Task` in `onAttach` and call `execute()` from `onActivityResult` when a login request returns `RESULT_OK`. `MainActivity` implements `Task` and reloads fragments in `execute()`. The `ClassCastException` message in `onAttach` already names `OnUserLoginListener`, which shows the intended contract. The generic `Task`/`execute()` pairing hides the meaning and could be confused with general-purpose task code in the cache package.

I'm introducing a dedicated listener interface with an `onUserLogin()` method and switching both fragments and `MainActivity` to it. I'm not reusing `Task` under a new doc comment, because other code may probably still depend on it and a precise name is the point. The fields, casts, imports and call sites in both fragments change together with `MainActivity`'s `implements` clause and method. The behavior stays the same: `MessageFragment` notifies on request code 2, and `MineFragment` on 1 and 2. Any other implementers of `Task` still need a look before it is removed. A test should confirm that a successful login result reaches `MainActivity.onUserLogin()`, and that attaching to an activity without the interface throws the existing message.